The config field MAX_LIGHT_RADIUS holds a light level from 0 to 15, not a block distance, and its stored key is "maxLightLevel". The mismatch misleads anyone reading or calling it. Rename the field so it matches what it holds, without losing saved user settings.

Right now Config defines MAX_LIGHT_RADIUS through defineInRange("maxLightLevel", 15, 0, 15). A Javadoc warns that the field name and the stored key differ, and that the value is a light level, not a distance. The name is the problem: readers expect a radius. The API getter, LightSourceRegistry.getEffectiveLightLevel (which clamps the scaled level with Math.min against it), and the test all carry the wrong idea. I rename the Java field to MAX_LIGHT_LEVEL and leave the key "maxLightLevel" as it is. Changing the key would silently reset users' existing config values, and keeping it avoids any migration.

Every reference has to move together. That covers both Config classes, both LightSourceRegistry copies and their comments, the BetterLightAPI getter and its warning log text, and DynamicLightTest. The public getMaxLightRadius method keeps its name, since renaming it would break API callers. The comments that mention the mismatch get trimmed to the part that still applies. The existing test that sets the cap to 12 and expects level 12 should keep passing under the new name.